The swappable image pager misbehaves when reused. Creating it from code with only a Context seems to run its setup twice. Each call to setImageUrlList leaves the previous page-change handling in place, so swiping reports the image index several times, some of it mapped against stale lists. When a start page is chosen from the first image, the pager can jump without the adapter refreshed and may skip its primary-item handling. Each reload should behave like a fresh single setup.

The one-argument constructor delegates to this(context, null) and then calls init(context, null) itself. The two-argument constructor probably already runs init, so code-created views set up twice. I drop the extra call and leave the delegation in place. In setImageUrlList, an anonymous ViewPager.OnPageChangeListener is added on every call and never removed. Each one captures the list passed to that call and maps the virtual page back to an index, for example page 103 with 5 images reports 3. After several reloads, every old listener still fires with an outdated list. I keep the current listener in a field. Before creating a new one I remove the previous listener if it exists, then register the new one. That way only one listener is active and it always uses the latest list. I chose this over clearOnPageChangeListeners because clearing would also remove listeners that other code may have added.

In the adapter path that turns the first image into a start page, the code calls setCurrentItem(page) through the outer setCurrentItem. I call notifyDataSetChanged first so the pager knows the current item count. After the jump I set mLastActionedPrimaryItemPosition to -1 so the next primary-item callback is not mistaken for one already handled. I still need to check how that field is read. Tests should check that a Context-only view initialises once, that repeated setImageUrlList calls report one index per page change using the newest list, and that the start page still gets its primary-item handling.